The CAC Living Water screen is built on private wrappers and on library internals instead of the public AppCompat, Fragment, Material and Google Mobile Ads APIs. It casts the action bar to a concrete internal type to set titles. It drives the fragment back-stack record and the alert dialog's parameter fields by hand. It builds ad requests through odd constructors. This breaks whenever those internals shift, and the screen cannot be run under the new Robolectric tests. The screen should use only the standard public APIs, with the same titles, date picker, fragment swapping, banner and interstitial behaviour as today.

Today the activity extends CompatActivity and imports ad types from packages named admob and interstitial, a MaterialAlertDialogBuilder from a package named dialog, and an Initializer from startup. Where these names come from is unclear, and none of them is the public SDK. showFragment creates a BackStackRecord directly and calls doAddOp with the magic op code 2, whose only explanation is a comment saying it means replace. It then calls a method named i() to commit. The title and subtitle are set by casting the action bar to DecorActionBar and touching its decorToolbar field. Ad requests are made by passing a Builder into an AdRequest constructor. The date dialog sets fields on AlertController.AlertParams through alertDialog.P: mView, the positive and negative button text, and their listeners.

All of this depends on the internal layout of other libraries. That is the root problem: a single-letter method or a field name can change without warning, and a test environment that provides the real AppCompat, Material and Mobile Ads classes has none of these shapes. The fix is to move every call onto the documented equivalent. That means AppCompatActivity, ActionBar.setTitle and setSubtitle, beginTransaction followed by replace and commit, AdRequest.Builder().build(), MobileAds.initialize, and setView, setPositiveButton and setNegativeButton on the Material builder. I could keep thin adapters so the old call sites survive, but that keeps the casts and field pokes alive and gains nothing. Going straight to the public API is simpler and matches the other screen, History2, which is moving to AppCompatActivity and the real ad classes in the same way.

Behaviour should stay as it is. The null check on getSupportActionBar stays in both places that set titles, and the HTML-formatted strings stay the same. commit() can still throw IllegalStateException if state has already been saved, so the existing try/catch that swallows it stays. The banner is still loaded only when proBenefitsPurchased is false and destroyed otherwise, and that extra still defaults to true. The interstitial is still loaded at startup with interstitial_unit_id2. The dismiss callback still clears interstitialAd and loads a new ad, but the AppUtils helper it calls is now getAdUnitId. I need to confirm AppUtils really exposes that name, because History2 also switches its import to utils.AppUtils.

Some collaborators must fit the public signatures or this will not compile. InitializationListener.INSTANCE has to be an OnInitializationCompleteListener to be passed to MobileAds.initialize. InterstitialLoadCallback probably has to extend InterstitialAdLoadCallback so that InterstitialAd.load accepts it. The anonymous callback has to be a real FullScreenContentCallback. DatePickerListener and DialogClickListener.INSTANCE must be DialogInterface.OnClickListener for setPositiveButton and setNegativeButton. DatePickerListener does implement it, and its onClick stores the day, month and year as text fields on the activity and calls showFragment with a LivingWaterPageFragment for the chosen date. So showFragment, dayText, monthText, yearText and getMonthName all have to stay public.

The layout IDs frame_layout and banner, and the cast of the banner view to AdView, do not change. Nothing about the date formatting or the intent extras ("external", "titu", "sub") changes either.

Tests should cover the following. After onCreate, the action bar title and subtitle contain the expected text, both for the default launch and when "external" is present with "titu" and "sub". Choosing a date in the picker and pressing DONE puts a LivingWaterPageFragment in frame_layout, replacing the old one rather than adding another, and updates the stored day, month and year. Cancel leaves the current fragment alone. With proBenefitsPurchased false the banner gets a load request, and with true it is destroyed. Dismissing the interstitial sets the field to null and starts a new load.